In the IButtonSprite interface, every callback's Sprite parameter is named pAnimatedSprite. The class comment also calls IButtonAnimatedSprite "IButtonSprite's animated counterpart". Both are misleading for a plain-Sprite interface. I want the parameter names and the Javadoc to describe what is really passed.

IButtonSprite declares onUp, onMove, onDown, onMoveOut and onClick. Each takes and returns a plain Sprite, yet the parameter is named pAnimatedSprite. That name probably came over from the animated interface. The class comment is awkward as well, since it describes the animated interface as "IButtonSprite's animated counterpart" and never names it. I'll rename each parameter to pSprite, which fits the p-prefix style used for parameters elsewhere, and make the comment refer to IButtonAnimatedSprite by name.

Parameter names in an interface are not part of the contract. Implementers keep whatever names they already use, and callers are unaffected, so nothing else has to change and there is no behaviour to test beyond the build still compiling. The same naming pass is also tidying other classes, such as StarEffects with its pw and tmp fields, but those edits are independent of this file.